The section header setup in MassSendHistoryAdapter wraps its two fixed colour literals in needless new String(...) copies held in throwaway locals. This allocates on every header bind and clutters the code. Header colours and behaviour must stay exactly the same.

When a section header row is built, the adapter creates bg1 and c2 with new String("#D5E3F0") and new String("#1F72F6"). It then passes each to Color.parseColor for the section_container background and the sectionName text colour. The explicit constructor copies a literal that is already an interned constant, so each bind makes two pointless String objects. The locals add nothing either, since each is used once and the comment above already says what the colours mean. I will pass the literals straight to Color.parseColor.

I could lift the values into static int fields parsed once. That would also skip the parsing on every bind, but it adds new members for a small cleanup. Inline literals keep the change local and readable. The hex values, the parseColor calls and the recall branch after them stay the same, so nothing else needs to change. A test only needs to check that a header row still gets #D5E3F0 as its background and #1F72F6 as its text colour.